In the map screen activity, the offline-map download method keeps its request address in a local variable named `mDown_url`. That name uses the `m` member-field prefix and an underscore, so it looks like a field. The helper that enables or disables a button takes a flag vaguely named `bool`. I'd like both renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `downloadUpdateFile`, the offline-map URL is built from `mapInfo.getParkcode()` and `mapInfo.getVersion()` and stored in `mDown_url`. It is used only once, to construct the `URL`. The `m` prefix suggests a member field, which is misleading because the variable is local, and the underscore breaks the camelCase used nearby. I'll rename it to `downloadUrl` and update its single use in `new URL(...)`.

In `buttonEnable`, the boolean parameter `bool` says only its type, not what it means. Renaming it `enabled` fits `setEnabled` and the javadoc, which describes true as usable and false as not usable. I'll update the `@param` tag, the `setEnabled` call and the `if` that chooses between `bg_button` and `bg_btn_disable`. The padding reset stays as it is.

I'm limiting this to these two names. `mFileName` is also a local with the `m` prefix, but it is used more widely in the method, so I'll leave it for a separate change rather than widen this one. Both renames are local in scope, so no caller has to change. Nothing observable changes, so no new test is needed. The main check is that the file still compiles and that every use of the old names is updated.